The map view's code has confusing names. The projection setter's parameter is misspelled "protection" in both the interface and the implementation, and the touch handler's locals are called handler and gHandler. Rename these so the code reads clearly and matches its intent, without changing behaviour.

Right now setProjection in IMapView and MapView takes a parameter named "protection", which reads like a different concept and trips up anyone skimming the API. I'm renaming it to "projection" in both places so the interface and the implementation agree. Only the parameter name changes. Callers pass arguments by position, so no call site needs to change, and the body still just assigns to mProjection.

In onTouchEvent, the locals handler and gHandler hold whether the scale detector and the gesture detector consumed the event. I'm giving them names that say that. The logic stays as it is: the scale detector is always fed, the gesture detector only runs when no pinch is in progress, and the method returns the OR of the two. No new test is needed because behaviour is unchanged. Existing touch and projection tests should still pass.